The subscription consumers in the media presenters are hard to read. They declare a type parameter that nothing uses, and their constructors take arguments named arrayList. In the subscribe presenter, the failure-id consumers are named and documented as if they loaded subscribed ids. Names should say what each list holds.

LoadFailureSubsErrorConsumer declares a type parameter T that nothing in the class refers to. It implements Consumer<Throwable>, keeps the presenter and the shared failureIds list, and its constructor names that list arrayList. Its siblings UserSubListErrorConsumer, LoadFailureSubsSuccessConsumer and UserSubListSuccessConsumer have the same shape. The subscribe-side pair LoadSubList*Consumer stores a list called subscribedIds, yet it passes that list to onFailureIdsLoaded, so the name tells the reader the wrong thing. I drop the unused T and rename each constructor parameter after the field it fills. The subscribe pair becomes FailureIdsSuccessConsumer and FailureIdsErrorConsumer, with its field renamed to failureIds.

Behaviour stays the same. The view is still notified with the same shared list on both the success and the error path, and the error path still notifies the view before printing the stack trace. While I'm here, I replace the ternary null check with a plain && check. In FilterFailedSubsConsumer I drop the Object flag, the unused results collection and the kotlin Unit import, and I give the lists generic types. Call sites that construct these consumers with a type argument, or by the old LoadSubList names, probably need updating; I still need to check that. A test should pin down that both paths hand the view the same list instance.